Confirming receipt of a shipped order from the order's detail page misbehaves. After the user taps confirm in the receipt popup, the popup stays open even though the order goes on to be marked received. The order-state test only covers receipt from the shipped tab, so this path has no coverage. The popup should close as soon as the user confirms, and the detail page should then show the order as completed (已完成). The test should cover receipt from the detail as well, so this flow cannot quietly break again.

In ShopOrderDetailsActivity, tapping the confirm-receive button builds a ConfirmProductDialog. Its ConfirmListener's onConfirm only calls mPresenter.requestConfirmOrder(), and nothing dismisses the dialog, so the popup stays up over the detail page while the request runs and after the state changes. The fix is to call dismiss() on the dialog inside onConfirm, just before the presenter request. I am dismissing first, not waiting for the request to come back. A user who has confirmed has no more use for the popup, and dismissing right away keeps it from lingering whether the request succeeds or fails. Failure handling then rests with the presenter and however it reports errors, which I still need to check.

ShopOrderStateTest already walks an order through cancel from its detail and receipt from the shipped tab, ending with order 9002 in state "5". I extend that test rather than write a new one, since the server state and the order are already set up. I put the backend order back to state 4 (shipped). Then I open its detail through GoodsRouter.Companion.openOrderDetail with an id bundle and wait until the presenter reports state 4. I lay out the decor view and click tv_confirm_receive.

The dialog is a PopupWindow, not a Dialog, so ShadowDialog cannot reach it. I fetch it through the application shadow's getLatestPopupWindow and click its tv_confirm. The test then pins three things down: the presenter reaches state 5, the popup is no longer showing, and after layout tv_shop_state reads "已完成". The isShowing assertion is the one that fails today. The class comment also needs updating to say receipt can now come from the order's detail too.